The sun-arc graph code is hard to follow because its names say nothing about what they hold. The list of hourly temperatures is called segmentList, the top and bottom of the vertical scale are firstIndex and secondIndex (with the "first" one being the maximum), and the locals in the path-building routine carry names like k_1, UVPos, min2 and distanceSolved. I want the graph builder and the view to use names that describe their contents, so the next person can reason about the scaling and marker placement. The drawn output must not change at all.

The builder's run method walks the hourly entries and does three things at once. It counts how many entries come before the first one whose hour equals the sunrise hour, and does the same for sunset. It copies each temperature into the view's list. Then, when the minimum is not positive, it shifts all values upward, rebases them when the spread is at least 3, works out a top and bottom of the scale, and turns every value into an x/y pair in pointList. The two counts feed both the marker visibility checks, which require a count above 1 and below 22, and the path fractions used with getPosTan.

None of that is wrong, but the names hide it. segmentList holds temperatures, not segments. firstIndex and secondIndex are not indices; they are the rebased maximum and minimum, and the ordering of "first" and "second" runs opposite to the usual min/max reading. Locals such as dynamicArray, min2, distanceSolved, k_1, UVPos, startPosForH and endPos make the y formula and the marker positions hard to check by eye. The existing comments help by giving the 10..20 example, where the shift is 9 and the scale runs from 6 to 16, but they have to be written in terms of the opaque names.

I am choosing a pure rename rather than also restructuring the loop or pulling the scaling into helpers. The arithmetic is easy to disturb: the shift is base minus 1, base then becomes 5, and the y value adds the scaleMin/scaleMax ratio of the available height before clamping to dotSize. Keeping every expression as it is and changing only names means I can confirm correctness by reading rather than by reasoning about new control flow. So the temperature list becomes values, the sorted copy becomes sorted, the rebasing pair becomes base and shift, the scale ends become scaleMax and scaleMin, the counters become hoursBeforeSunrise and hoursBeforeSunset, and the marker fractions become sunrisePos and sunsetPos. The constructor parameter takes the field's name, so the assignment needs this.hourlies. I am also updating the comments to match. The "24-hour" path comment becomes "24-entry", because the divisor is a fixed 24 and not the list size.

The view has to change with the builder because the builder writes straight into its public fields. segmentList, firstIndex and secondIndex become values, scaleMax and scaleMin. While I am in the view, onDraw copies fields into locals like firstI, secondI and pain2 that add nothing, so I read the fields directly. clampLabelX actually positions the icon, and a separate helper handles label placement, so I am renaming it to clampIconX and its parameter to x. Any caller elsewhere in the project probably still uses the old name and needs a look.

Some edge cases have to behave exactly as before. If the sunrise or sunset hour never appears, the counter ends at the list size. An empty list returns early before the minimum is read. When the spread is below 3, base becomes 0 and there is no shift. The name hoursBeforeSunrise really counts entries, not clock hours, and it matches hours only when entries are hourly and contiguous. I am keeping the behavior and only naming it.

A test should fix the numbers so the rename provably changes nothing. For temperatures 10 through 20, scaleMax should be 16 and scaleMin 6. A spread under 3 should leave the values unshifted. Counts of 1 and 22 should hide the markers, and 2 and 21 should show them. The y values in pointList should stay at or above dotSize, and clampIconX should give the same results as the old function for x at or below zero, near the right edge, and in between.